The composable lambdas in the UI code run their receiver null checks and composite-key equality tests through the opaque helpers `E4.m_2.f` and `E4.m_2.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with identical behaviour.

In `TopAppBarContent`, the invoke body checks the `y.V_2` row scope with `E4.m_2.f(rowScope, "$this$TopAppBar")`. Later, in the box setup, it decides whether to call `m.z_2.o` using `composer.O || !E4.m_2.a(composer.I(), compositeKey)`. By how they are used, `f` looks like a null-parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. Those are the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I will call those directly and add the import. I will not write an inline null check or use `Objects.equals`, because the intrinsics keep the same exception type and message format that Kotlin callers expect.

The same pattern appears in the other composable holders, including `RepoDetailContent`, `RepoScreenContent`, `RepoTopBarContent` and `SettingsScreen`, so each needs the same swap. Files that imported `E4.m_2` directly will import `Intrinsics` in its place. I assume the two are equivalent, but that still needs a look at `E4.m_2`. If that holds, the branch conditions stay the same, and a check that the key hash is written only on insert or when it changed should still pass.